The search suggestion dropdown can misbehave while the user types. The filter rebuilds the adapter's shared items list on a background thread while the list view may be reading it on the UI thread. Suggestions should update without any risk of a crash or of stale or partial entries.

Right now performFiltering runs on the Filter's worker thread, clears the adapter's items list, and refills it from source.suggest(). It then hands that same list back as fr.values. The adapter reads items on the UI thread through getCount and getItem, so the list can be mutated in the middle of a layout pass. That race can produce an IndexOutOfBoundsException or a half-filled dropdown.

To fix it, I build a fresh local list in performFiltering and return it as the results. I only assign it to items inside publishResults, which runs on the UI thread. That needs an unchecked cast, which I suppress. I could lock items instead, but the Filter contract already provides this hand-off point. When arg0 is null, values stay null and items keep their previous contents. The existing count check still decides between notifyDataSetChanged and invalidating. A test should run filter calls in quick succession and check that items matches the last suggestion set after results are published.